Several classes each keep their own private copy of the same reflection plumbing: a class loader helper plus a map of cached methods keyed by integer ids. The IdHolder class has one, and SentryTags, BioMaskStrings, IntegerQuadruple, CaptureDatabaseHolder and OriginType each have another. The same ids are resolved and cached again in each copy, and any fix to the lookup logic has to be made in many places. All these call sites should share one class loader and one method cache, with no change to what the resolved methods return.

In IdHolder every runtime lookup goes through PrivateAccess. lookupChar and lookupInt first check PrivateAccess.rippleMap under a fixed integer key: -1493233087 and 690284959. On a miss, each one loads a class with PrivateAccess.lookupClass, passing a char, an offset and a length built from Android API calls that evaluate to constants. It then gets the single-Int-parameter method named "" from that class, stores it back in the map, and invokes it statically. spot_token works the same way under -1050237786. It takes a findClass lambda that calls PrivateAccess.lookupClass at three call sites and resolves a method with two Any parameters, which it then invokes with the cursor twice.

The problem is not in IdHolder's logic but in the duplication around it. CaptureDatabaseHolder uses CallSiteLoader.callSites with the same three ids. BioMaskStrings and IntegerQuadruple, through MaskBlock and RuntimeClassResolver, both use 308283771 and 220702380. Each helper object holds its own map, so the same Method is resolved once per helper instead of once overall. The loader code is also repeated in each of them, so it can drift between copies. I want every caller pointed at one object that exposes methodCache and loadClass(char, int, int). The other call sites are being moved to that object in the same sweep, so IdHolder should use exactly those names.

I could keep PrivateAccess as a thin alias that forwards to the shared object. That would keep IdHolder untouched, but it would leave as many names as before for one concept, and the goal is to remove the parallel helpers. A direct rename at the call sites is purely mechanical. The map is read and written by id, and loadClass takes the same three arguments, so the lookup expressions, the getMethod signatures and the invoke calls stay as they are. The loadClass arguments still need no more than the rename. Whether PrivateAccess and the other old helpers can be deleted afterwards depends on whether anything else still references them. That needs a project-wide search.

Sharing a cache brings one new edge case: an id now means the same thing everywhere. For -1493233087, IdHolder passes 207 - (getTouchSlop() shr 8) as the length, and CaptureDatabaseHolder passes 206 - lastIndexOf("", '0'). Both probably come to 207 and both ask for an Int parameter, so they agree. I still need to check every shared id across all callers: the loader arguments and the parameter types must match, or whichever caller fills the slot first decides what the others get. The three spot_token call sites in IdHolder also pass slightly different expressions for the same key, and these need the same check. Several callers may now hit the map concurrently, so its thread behaviour also deserves a look.

A test should drive lookupChar, lookupInt and the cursor stepping in IdHolder and show they return the same values as before. It should also show that a method cached under an id by one class is reused, not re-resolved, when another class asks for the same id. Checks that each shared id maps to an identical class and signature across all callers would catch a mismatched slot early.